When the main screen is left without going back from the live lessons page (for example, the activity is stopped and a fresh one is started), the old main screen still receives drawer clicks. A later drawer click, such as choosing History, reaches the dead screen and fails there. A profile that loads after the screen has gone also touches views that no longer exist. In addition, the drawer toggle stops getting drawer events, and the language question can be asked twice when the screen resumes while it is still open. The main screen should react only while it is alive.

MainFragment registers itself with the EventBus when it is created and, as the comment there says, unregisters only in onBackPressed on the live lessons page. Any other way out leaves the destroyed fragment subscribed. This includes the activity finishing, being stopped and a new one started. onDestroy already clears navigationView and sets pageFragmentCache to null, so the next NavigationDrawerItemClick reaches a fragment whose state is gone, and its handler probably throws. Since the bus catches subscriber failures, this shows up as a SubscriberExceptionEvent rather than a crash. So I will unregister in onDestroy before super.onDestroy(). I will keep the earlier unregister in onBackPressed. I still need to check that greenrobot's unregister of an object that is no longer registered only warns and does not throw when both paths run.

The same lifetime gap affects the profile promise started in the drawer setup. Its callback can run after onDestroy has nulled navigationView. I will return early when navigationView is null and not let toggleSubscriptionItem and the menu work fail. While I am in that setup, initDrawerListener calls setDrawerListener, which replaces the drawer toggle set as the listener just before it. Using addDrawerListener keeps both, and I will fix the comment above the call to match. The registration comment in onCreate also needs to mention onDestroy.

The language question is shown from a path that runs on resume. If the dialog is still open, a second resume creates another one through LanguageQuestionDialogFactory. I will add a languageDialogPending field, set it when the dialog is first created, and skip creating it again while it is set. The branch that marks the dialog as already shown from OnboardingSingleton stays as it is.

A test should start logged in, dismiss the dialog with "Later", stop the activity and start it again, and wait for LiveLessonsMainPageFragment. It should then register a collector for SubscriberExceptionEvent, trigger a drawer change to nav_history, wait for HistoryFragment, and assert that nothing was thrown.